The Wi-Fi client code for file transfer is full of bare numbers. Handler message codes 4, 6 and 7 mark the transfer and command timeouts. The device ability check uses 22. Nothing at those sites says what each number means, and they have to match the handler that consumes them elsewhere. That makes the timeout arming and cancelling hard to read and easy to break when one side is renumbered. The wanted result is that every one of these sites names its meaning, with the same definitions used across the SDK, and behaviour stays unchanged.

Right now the Wi-Fi client talks to the files receiver's handler with raw what-codes. The first listener's receiveData cancels message 4 once a whole message has arrived. Its receiveTimeout removes 4 and then re-sends 4 with the given delay. The TCP listener does the same with 6 when an opus chunk arrives or a transmit timeout is armed. It uses 7 for the filecmd response timeout: receiveTimeoutV2 builds a message with what = 7 and the command text in obj, and the filecmd branch removes 7 when the command code comes back. The start path chooses WifiMessengerContinueTCP when hasAbility(22) is true. The comments even have to say "the what-4 timeout" and "the what-6 timeout" to explain themselves.

The real issue is coupling without a name. The codes are produced here but handled by the receiver's handler, and the same 7 is removed from the Bluetooth class on stop. The same 22 gates the filect-versus-opusfile choice and the CONNECTED reporting in the receiver. If any one of those copies drifts, a timeout fires when it shouldn't or never gets cancelled, and nothing points at the mismatch.

I'll give the message codes names on FilesReceiver, since its handler owns and dispatches them. The names are MSG_WIFI_TRANSMIT_TIMEOUT, MSG_WIFI_V2_TRANSMIT_TIMEOUT and MSG_WIFI_V2_CMD_TIMEOUT, plus MSG_WIFI_DELETE_FILE_TIMEOUT for the delete-file path in the Bluetooth class. The ability and protocol numbers go on PelbeDexBleDevice as ABILITY_WIFI_V2, ABILITY_CHILD_PARENT, ABILITY_BLUETOOTH and the PROTOCOL_VERSION_* values, because hasAbility and getProtocolVersion describe the device. Putting everything in one general constants holder is the obvious alternative. But it would separate each value from the class whose behaviour it describes, and callers like the Kotlin child callback already import PelbeDexBleDevice. So the values live where they are interpreted. Their numbers must stay exactly 4, 6, 7, 8, 22, 21 and so on. The handler's switch and the device's ability bytes are not changing, so any new value would be a behaviour change.

The remove-then-send ordering in both receiveTimeout methods stays as it is, so at most one timeout of each kind stays pending. The obj payload on the command timeout is untouched too. I need to replace every occurrence across files together: the Bluetooth class's removeMessages(7) on stop and its what = 8 delete message, the receiver's ability-22 and protocol 18/22 checks, and the child callback's 26 byte. A leftover literal would still compile and work but defeat the point. The comments mentioning "what-4" and "what-6" could follow later. The receiver's handler switch probably also needs to use the new names so both sides read the same, and that still needs a look.

A test should pin the constant values to the literals they replace. It should also check that arming receiveTimeout and then delivering data leaves no MSG_WIFI_TRANSMIT_TIMEOUT pending on the handler. Finally, the TCP messenger should be chosen exactly when ability 22 is present.